The research history screen's paging and loading logic is meant to live in separate helper classes, the way other list screens in the app are being split up. Those helpers cannot reach the activity's private list state or its reload routine. Without that access the refactor can't compile or proceed.

ResearchHistoryActivity keeps its adapter, examId, examResults, listView and pageNo as private fields, and loadHistory() is private as well. Anything that moves out of the class, such as a pull-to-refresh listener or a data callback, cannot read or change that state. This is the same problem that ClassMemberListActivity, ClassMatterActivity and CourseListInTypeActivity are solving in the same pass, and those screens use static accessors that take the activity as their first argument. I'll follow that pattern and not widen field visibility, so the fields stay private and the access stays narrow and consistent across screens. The accessors cover getters for each field, a way to read and set pageNo, and a wrapper that calls loadHistory(). getActivityContext returns the activity as an android Context so helpers can build dialogs or intents.

Each accessor only passes values through, so behaviour does not change. The helper classes still need to be switched over to these methods. A test should check that paging still works. Setting pageNo and reloading should fetch the correct page for examId into examResults and refresh listView.